Our dialogs and custom views each theme their inflated layout through a different ViewTreeUtils helper (applyTheme, apply, adjustViewTree), and every call site casts its root to ViewGroup. Skinning should go through one consistent entry point, so every screen themes the same way and is easier to maintain.

Right now LinkOkDialog inflates R.layout.dlg_link_ok, casts the root to ViewGroup and passes it to ViewTreeUtils.applyTheme before calling setContentView. Its siblings do the same job under other names: RenameDialog calls ViewTreeUtils.apply and SearchView calls adjustViewTree. With three names for one job, it is unclear which one to use. I am moving all of them onto a single ViewThemer.applyTheme in a skin package that takes a plain View. That drops the cast and still copes if a layout root is a single view rather than a group.

This call site only needs the import changed and the argument passed without the cast. LinkOkNewDialog, RenameDialog and SearchView need the same edit. In RenameDialog the theme call runs after setContentView and here it runs before. Both orders should work, since the view is themed before it is shown. A test should inflate the dialog and check that the themed colors reach the title and buttons, just as before. I still need to find the other ViewTreeUtils callers before I delete or deprecate the old helper.